In the lender lists, a recycled row can show the wrong person's avatar. If a lender has no phone value, the row's avatar is never reset, so it keeps the previous lender's picture. The same thing happens when an avatar lookup for a row's earlier entry returns after the row has been rebound. Each row should show only its own lender's avatar, and the default image when the lender has no phone. Showing another lender's face next to someone's loan offer misleads users.

Right now in Chujie1Adapter's getView, getImg is called only when the entry has a UserPhone. When it doesn't, nothing touches iv_touxiang, and a recycled view keeps whatever avatar it had. The comment above that branch even says so. getImg starts an asynchronous fetchUserInfo, and onSuccess writes the first result's avatar into whatever ImageView it captured. If the view has since been rebound to another entry, a late reply still paints the old lender's avatar into it. ChujieAdapter and ChujieNoHolidayAdapter share the same getImg pattern, so all three need the same fix.

I'll tag the ImageView with the requested phone when the request starts. In onSuccess I'll return early unless the view's tag still equals that phone. In the no-phone branch I'll clear the tag, so any reply still due finds a mismatch, and set the default touxiangxiao drawable. Tagging is lighter than cancelling requests, which the callback-based API probably doesn't make easy. It also covers the case where the row is rebound to a different phone. The parameter is already effectively final, so the callback can compare against it; marking it final just makes that explicit. A test should bind a row for a lender with a photo, rebind it to an entry with no phone before the reply arrives, let the looper run, and check that the row never shows the former lender's avatar, in all three adapters.